UI tests that long-press a list row are flaky. When some content finishes loading late and the list lays itself out again in the middle of the press, the long press gets lost. No context menu opens, and the test then fails further on, in a way that has nothing to do with what it checks. Long-pressing a row in a test should reliably open the row's menu.

Today `longPress` finds the row with `item(text)` and works out the row's centre. It sends an ACTION_DOWN to the parent `AbsListView`, waits with `idleFor(2000)`, sends ACTION_UP and idles. It makes one attempt and checks nothing. If a late load re-lays out the list during that wait, the list probably cancels the pending long-press check and no menu appears. The helper has no way to know this happened.

Every long press in these tests opens a dialog, so I can use the dialog as the success signal. I record `dialog()` before the press and repeat the whole sequence while `dialog()` still returns that same object, up to 3 tries. Each try must look up the row again and recompute x and y, because the relayout may have replaced or moved the view. I prefer this to a longer wait, which would slow every test and still not fix a press that was already dropped. The edge cases are these. A dialog that is already open counts as "before", so only a new one ends the loop. After 3 failed tries the method returns quietly, and the caller's next step reports the failure. A test should check that the menu appears even when the list reloads during the press.